The GUI tests repeat the same small sequences in several places. Selecting a named tab in a tabbed pane is written inline twice in the annotation menu tests, and a private copy of the same logic sits in the preferences tests. Opening a saved annotation through File > Open..., which means picking the path in the "Make a selection" dialog and pressing OK, is spelled out in both the file menu tests and the annotation menu tests. Each copy has to be kept in sync by hand. These steps should be shared test-driver operations so that every test does them the same way and reads more plainly.

Right now, when a test in AnnotationMenuTest needs the "Samples" tab, it runs a block on the EDT that uses GuiDriver.find to locate a JTabbedPane containing a tab with that title, then sets the selected index to that tab. The block appears twice in this file. PreferencesTest has a private showTab(JDialog, String) that does the same thing against the preferences dialog. The open-file sequence is also duplicated. It calls menuLater("File", "Open..."), waits for the "Make a selection" dialog, sets the AnnotatorComboBox's selected item to the path string, and answers OK. That sequence appears in AnnotationMenuTest and in FileMenuTest.

I want both of these to live on GuiDriver. Tab selection doesn't depend on any driver state, only on a root container and a title, so it fits as a static showTab(Container, String). Taking Container instead of JDialog lets the same helper serve the main frame and the preferences dialog. Opening a file starts from the driver's own menu, so it should be an instance method, open(Path). I'm keeping its behaviour identical to the inline code, which assumes that no annotation is open and so no save prompt appears. I'll note that assumption in the helper's doc comment. Waiting on the result stays with the caller, because each test checks something different afterwards: a tree path in one, attributes in the other.

The AnnotatorComboBox import moves into GuiDriver. AnnotationMenuTest no longer needs that import or JTabbedPane, and PreferencesTest drops its JTabbedPane import along with its private helper. FileMenuTest's use of the combo-box import should probably be checked after the move. One thing to confirm is that find's predicate, indexOfTab(title) >= 0, still picks the right pane when I pass the whole frame as the root. That is the same search the inline code already made.

This is a refactor, so no new test is needed. The existing tests have to keep passing unchanged. Those cover the extract-samples check on the Samples tab, the frame image appearing after a file is opened, the round-trip reload in FileMenuTest, and the Mime-Types and Parsers edits in PreferencesTest.